On the promotion goods list, the "剩余N件" remaining-stock label should show the number in red, but it does not. The color value in the generated HTML is not valid, so the number's red emphasis is probably lost. The number should display in red.

In `CuxiaoGoodsAdapter`, `getLeaveNum` builds an HTML snippet with a `StringBuffer`. It wraps the count in `<font color = 'E40D2C'>` and appends 剩余 before it and 件 after it. The color value has no leading `#`. An HTML color parser such as Android's `Html.fromHtml` probably does not treat a bare hex string as a color, so the number shows in the default text color. The fix is to write the value as `#E40D2C` and correct the Javadoc example to match. I could change the whole approach to a spannable, but that is out of scope for a one-character format bug.

The number is still appended unchanged, so zero and negative counts look the same as before. Other places that build similar font tags probably have the same missing `#` and need a check. A test should confirm that `getLeaveNum(5)` returns exactly the string with `#E40D2C`.